The home screen's grid of menu items shows the wrong content after scrolling or refreshing. When the grid recycles a square, that square keeps the text, icon and notification badge of whatever item it first showed. Labels and icons end up on the wrong tiles, and badge counts appear on items that have no notifications or show stale numbers. Every square should always show the text, icon and badge count of the item at its position. An item with no positive notification count should show no badge, even in a reused square. Users rely on these badges to see where new activity is.

Right now getView in HomeMenuItemAdapter only binds content when convertView is null. It inflates view_home_menu_item, looks up the drawable id by name from currMenuItem.icon, sets the text, adds a BadgeView over the image when notifications is greater than zero, and sets the image resource. When the grid hands back a recycled convertView, the method returns it untouched. So anything the grid reuses keeps the text, icon and badge of the item it was first built for. That is the whole bug: binding is tied to inflation rather than to position.

The fix is to let the null check do only the inflation. After it, I bind every time, whether the view is new or recycled: resolve the drawable id, set the TextView text, and set the ImageView resource. The badge is the awkward part. Each BadgeView is built against the image view. If I create a new BadgeView on every bind, recycled squares would probably pile up badge instances on the same target, and I could never hide an old one. So I want one badge per square that I can reuse. I keep it in the square's tag. On each bind I read getTag. If the count is positive, I create and tag a badge only when none exists, then always update its text, padding, colours and call show. If the count is zero or negative and a badge exists, I set it to GONE. I could have used a full ViewHolder to cache the TextView and ImageView too. The tag-as-badge approach is smaller, though, and it matches what the same adapter elsewhere is getting.

Edge cases. A square that first showed a badged item and is reused for an unbadged one must hide the badge. The reverse case must show a badge with the fresh count. An unknown icon name gives an identifier of 0, which is simply passed to setImageResource as before. The tag now carries meaning, so I should check that nothing else in this adapter or the layout sets or reads the tag on the grid square. I also need to confirm that calling show after a GONE visibility really makes the badge visible again. I expect it does, but that depends on BadgeView's show implementation and needs a look.

The other copies of HomeMenuItemAdapter have the same inflate-only binding. They need the same restructuring so they behave alike, and their comments should stop claiming that recycled views keep stale content.

A test should call getView first for a position with a positive count, then again with that returned view as convertView for a position with zero notifications and a different text and icon. It should assert that the text and image change and the badge is hidden. It should then reuse the view again for a badged item and check the count text matches and the same badge instance is reused rather than a second one added.